The dialog binding classes, including the one for dialog_single_two, don't follow the standard AndroidX view binding contract. They implement an unrelated in-house interface and look up child views through a project-specific finder helper. That helper isn't even consistent across bindings: some import it from one package, some from another, with different method names. The bindings should behave like ordinary view bindings, so code and tooling that expect the standard binding type accept them. Binding behaviour must stay the same: every listed child is required, and a missing view is reported by its id.

Right now DialogSingleTwoBinding declares that it implements FunctionErrorConsumer from the core package. It resolves its eight children through ViewFinder.find(id, rootView), imported from viewtools. Inside the labelled missingId block, bind sets id before each lookup and breaks out on the first null, so id always names the first view that couldn't be found. Each result is cast to its field type. llRb2 must be a LinearLayout. rg is also cast to LinearLayout, so a RadioGroup under that id is still accepted. The sibling bindings for the average, more, select and choose-domain dialogs share the pattern, but DialogAverageBinding pulls ViewFinder and FunctionErrorConsumer from different packages and calls findChildViewById(id, rootView). That spread is the real problem: there is no single lookup or interface the bindings agree on, and none of them is the standard type.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. I'd rather not unify on one of the in-house ViewFinder variants, because that still leaves the bindings outside the AndroidX contract this task asks for. The AndroidX helper takes its arguments in the opposite order, root first and id second, so each call has to be rewritten rather than just re-imported. I keep the explicit casts, the missingId label and the field-order lookups exactly as they are. The ClassCastException behaviour for llRb2 and rg, and the "first missing id wins" reporting, carry over unchanged.

Implementing ViewBinding means the class has to provide a non-null getRoot. I still need to check that one exists and returns rootView. I also need to confirm the module already depends on the AndroidX viewbinding artifact. It's worth checking that findChildViewById searches the same part of the view tree that ViewFinder.find did. If their scope differs, a layout that bound before could start failing. The other binding files need the same treatment, each with its own import pair. Once nothing refers to the old FunctionErrorConsumer and ViewFinder types, they can probably be retired, but that needs a project-wide search first.

A test should inflate dialog_single_two and check that bind returns a binding whose root is the inflated LinearLayout and whose eight fields are non-null. It should remove each child id in turn and confirm the failure names that id, with earlier ids in field order taking precedence when several are missing. It should confirm that a RadioGroup under rg still binds, and that a view of the wrong type under ll_rb2 throws ClassCastException. It should also assert that the binding is usable wherever a ViewBinding is expected.